In the community data hall list, a recycled card keeps the previous record's author when it is rebound to a record that has no author. It still shows that author's name, and tapping the avatar still opens that author. A card with no author should show an empty name and have no avatar tap action.

The hall adapter probably fills in the author name and sets the avatar click listener only when the bound BrewDataBean carries an author. When it does not, it skips those views and leaves whatever the last bind put there. A RecyclerView reuses holders, so the stale name and listener are shown for the wrong record, and the tap leads to an unrelated user. The fix in the bind path is to handle the no-author branch explicitly: set tv_user_name to an empty string and clear the listener on iv_user_avatar with a null listener. I prefer that over hiding the views, because it keeps the layout stable.

The test should pin this down through reuse, not through a fresh inflate. It takes the first card, which already shows a non-empty name, adds to the hall's brewDataList a bean with only an id and a name, and calls onBindViewHolder on that card's holder at position 1. It then asserts the name text is "" and that the avatar has no click listeners.